The messages test suite covers contacts, follow and block, blind-date history, suggestions and top notices (D05, D08, D09, E01–E05). It has nothing for D04, sending a gift inside a chat. Nothing checks that a chat gift reaches the server for the right user with the right gift. Nothing checks that a gift the server refuses, for example because the balance is too low, is kept from being reported to the chat as sent. I want D04 covered in this suite so that regressions in chat gifting, which involves real currency, show up in tests.

The chat's gift path lives in ImGiftViewModel. Its sendGift takes the peer's UserInfoBean, a GiftBean and a callback that receives the server result and the bean. As I understand the code, the call goes to gift/im_reward, and the callback should only run on success. The class already has the ApiServer helper with reply, fail, take and await, so I can drive this without the IM layer. Probably this belongs in the plain messages test class, not the in-process IM one, because the gift request is ordinary HTTP.

To build the inputs I'll parse minimal JSON with Gson: a uid of "12" for the peer, and gift_id "g1", amount "10", currency 1 for the gift. That way I don't depend on constructors or on which fields are mandatory. The success case replies with deducted 10 and currency 1. The test checks that result.deducted arrives as 10L, that the request path is /v1/api/gift/im_reward, and that the body contains both "12" and "g1". I check the body only by substring because I don't want to pin down the exact field names or the encoding.

The refusal case is harder to test because it asserts that something does not happen. I queue api.fail(2001, "余额不足") and send again. Then I take the request, so I know it actually went out, and wait a fixed window of 300 ms before asserting the callback never fired. Any callback that would fire on error should land within that window. The class comment also needs D04 added so the coverage list stays accurate.